The securities negative-value validator accepts its configuration even when the minimum value is missing or not numeric. It only logs an error. A misconfigured validator then fails later, during validation, when the minimum is parsed. Bad parameters should cause the validator to be refused at configuration time.

Right now `checkParameters` tests two things: that `parameters` has exactly one entry, and that `NumberUtils.isNumber` accepts the `MIN_VALUE` entry. When either test fails it logs "An numeric parameter must be defined." and then still returns true. So the validator is treated as valid, and the problem only shows up in `validateValue`, where `Long.valueOf(this.minValue)` throws on a missing value. I want the method to return false on that failure branch and keep returning true otherwise. That makes the existing check actually refuse the validator. I don't want to add defensive handling in `validateValue` instead, because that would hide the misconfiguration.

One edge case stays open. `isNumber` accepts values like "1.5", which `Long.valueOf` rejects. The comment in `validateValue` should keep naming that case and drop the "never set" case, assuming the caller really refuses the validator on false. That caller behaviour still needs a look. Tests should pin down that no parameters, extra parameters, or a non-numeric minimum return false, and that a single integer minimum returns true.